The shared dialog layout has been reworked around a new slot vocabulary: a header slot, a message, start and end action slots, and a footer. Call sites that still use the old parameter names no longer compile. The order-form error dialogs need to be brought onto the current API so the module builds again. Their appearance, wording and dismiss behaviour must stay the same.

In this file there are two bottom-sheet dialogs, BizOrderCreateErrorDialog and InvalidBizDialog. Each builds a RenbezaCommonDialogLayout from the same pieces: a 48 warning image in an `icon` slot, a fixed title, a message, and a single PrimaryH52 button in a `buttons` slot that calls onDismiss. Other call sites show that the layout now takes `header`, `message`, `actionStart`, `actionEnd` and `footer`. So `icon` and `buttons` are probably gone from the layout's signature. The fix here is a rename at each call site. I move the image into `header`. The lone button goes into `actionEnd`, which is where other dialogs now put their confirm or primary action, while `actionStart` holds the outlined cancel. I keep Modifier.weight(1f) on the button. It still sits inside a row-scoped slot, but I should check that `actionEnd` really exposes a RowScope receiver, or weight won't resolve. The `message` parameter already matches the new name.

In BizOrderCreateErrorDialog, throwable.message can be null. I need to confirm that the layout's `message` still accepts a nullable String, as the old one probably did. No behaviour is meant to change. A screenshot or UI test should pin down that both dialogs still show the icon, the title, the message text and one full-width button that dismisses the dialog.